On the discount home tab, the "more games" list pages badly when the network is flaky or the user scrolls quickly. If a page request fails, that page seems to be skipped for good, so the next scroll to the bottom jumps ahead. Reaching the bottom again while a request is still running can send extra requests. The list should ask for each page exactly once at a time, retry a failed page at the next bottom arrival, and stop cleanly at the empty last page. The home screen test should pin this down, since it currently only covers a single successful scroll.

In the home test, the discount tab check scrolls the nested scroll view to the bottom once, waits for the bottom marker, and asserts 10 rows. With the fake server's data, that means page 2 comes back empty, so the test never sees a second page, a failure, or a repeated arrival. The fragment handles paging in `onBottomArrived`: it raises `page` and requests the next page. Nothing there checks whether a request is already in flight, and a failed request leaves `page` raised. That explains both symptoms. I am guarding on the `flHomeLoading` overlay, which is already shown for the whole request and hidden in `onAfter`, rather than adding a separate busy flag. I am also lowering `page` in `onError` only when it still matches the page that was requested, so a refresh that reset paging in the meantime is not undone. The BT home fragment has the same shape and gets the same treatment.

For the test, I first need a real second page. I append 13 copies of one entry to the server's `games` array so there are 20 discount games: page 2 is full and page 3 is empty. Then I point `ApiConfig.apiUrl` at a closed local port and scroll to the bottom, to the top, and back to the bottom. That produces a second arrival while page 2 is in flight, which should ask for nothing. I wait for the loading overlay to go away and restore the real URL.

The next arrival must fetch page 2, not page 3. I wait until there are more than 10 rows or the bottom marker appears, then assert exactly 20. A skipped page would show the marker with only 10 rows, so the assertion catches it. One more arrival loads the empty page 3, shows the marker, and must leave the count at 20. This relies on each bottom-then-top-then-bottom scroll firing a fresh arrival, which I believe holds for the scroll listener but still need to check.